The bet history mapper no longer builds against the current history and bet models. It still passes constructor arguments under old names: the bet amount as `bet`, the possible payout as `possibleWin`, system-bet sizes as `size`/`count`, the page total as `totalCount`, and so on. As a result, the history screen cannot be loaded through the new request flow. Please bring the mapping in line with the models so history pages build again. Every value must land in the same place as before: amounts, payouts, coefficients, bonus ids, cashout handling and the page count.

HistoryPageLambda turns the raw history response into a HistoryPage. First it builds a map from match id to sport id, where a later event for the same match overwrites an earlier one. Then it converts each event into a light event with its coefficient. Finally it builds a Bet per betTypeCode: an OrdinaryBet for 1, an Express2 for 2, or a SystemBet with the accumulated payout from calcAccumulatedPayout. Each bet is wrapped in a HistoryItem. Every call uses named arguments, and those names are now the problem. The model classes appear to expect marketId and coeffNum on the event. The bets appear to expect toPay, amount and bonusCoefficient. SystemBet appears to expect winningCount, totalCount and maxWin. HistoryItem appears to expect number, placedBet and cashOutAllowed, and HistoryPage count and items. The old names no longer resolve.

I am keeping the fix to a rename of the arguments and not touching the values. The cashout rule stays as it is: a non-null calcCashoutSum still overrides the server result. The bonusId filter stays: 0, or a null or "0" bonus, still drops it. The null count still becomes 0, and the ids still fall back to 0L. Some pairings read oddly under the new names. An empty string now goes to marketId where it used to go to champName, and bonusReward now goes to bonusCoefficient. I am leaving those values alone and only matching the parameter names. Reworking what they mean would be a separate decision.

calcAccumulatedPayout probably declares an ArrayList parameter, while safeEvents.map returns a plain List. I will wrap the list in ArrayList instead of changing the helper's signature, because other callers may depend on that signature. The sport map becomes a hashMapOf. It probably only serves lookups by match id, so losing insertion order should not matter, but I still need to check whether anything iterates it. The overwrite-on-duplicate behaviour is the same for either map type.

This fits the wider rework of the API client. The history call there now passes HistoryPageLambda(this) straight to makeRequestAuth as the continuation, next to a request mapper, instead of using an inline Retrofit lambda. So this class has to compile and return the HistoryPage the repository contract expects. I should also confirm that the mapper's invoke signature still matches what makeRequestAuth wants from a continuation.

The edge cases are the same as before. A bet type other than 1 or 2 goes through the existing remaining branch. Missing sysSize or sysCount fall back to 0 before the payout calculation. Events without a matchId or sport id are skipped when the map is built. None of that should shift with the rename.

Tests should build a small history response with one ordinary bet, one express and one system bet, then check that each field lands under its new name. For the ordinary bet, toPay should come from paySum and amount from the sum. For the system bet, winningCount and totalCount should come from sysSize and sysCount, and maxWin should equal the accumulated payout. For the item, number should come from betId, id from trueBetId, and cashOutAllowed should follow the truthy flag. Further tests should cover a null count giving 0, a bet with a cashout sum being marked as sold, a zero bonus id being dropped, and two events for one match keeping the later sport.